The navigation argument holders in app.args, AdvertisementItemKeys among them, build their argument types with a serializer referenced only as the cryptic Zf.a_2. Nobody reading them can tell what serializes these Parcelable arguments. Point them at a clearly named serializer from the compose-destinations parcelable navargs package, and keep the behaviour the same.

Right now AdvertisementItemKeys.property is a shared AdvertisementItemArgumentType. It is built on class load from a serializer instance, new Zf.a_2(AdvertisementItem.class). What Zf.a_2 is remains unclear from its name. Since it is handed a class token and wraps a Parcelable-style argument, it is probably meant to be the library's default Parcelable serializer. I'll use DefaultParcelableNavTypeSerializer from com.ramcosta.composedestinations.navargs.parcelable directly and import it. The same class token and constructor shape stay as they are, so the argument type's contract doesn't change. I still need to check that the named class accepts a Class argument the way Zf.a_2 did.

The same swap is needed across the sibling holders: Country, BadgeObject, RankUIState, both UserObject holders, EventUIState, PlaylistState, TrainingState and the rest. That keeps them consistent. A test should build each property and round-trip an instance through the argument type, checking that the value comes back equal.